Some locals in the daily quest popup have misleading names. The mission description label is called label4. The actor the reward coins fly to is called channelBtn, even though it is the coin/money target on screen 1. The same misleading channelBtn name appears in the victory reward popup. I want these locals to say what they hold, so readers don't have to trace query indices to understand the coin flight. Behaviour must stay exactly as it is.

In DailyQuestPopup the mission row builds a wrapped, centred label from bundle key "mission_" + (missionId - 1). It stores that label in a local named label4, then sets its alignment, wrap and a width of 400. When a reward is claimed, the code resolves owner.stage.query(1).query(1) into channelBtn. That actor is the destination for UIServices.moneyAnimBridge, and nothing about it relates to a channel. VictoryRewardPopup does the same thing with stage.query(10).query(1). I'll rename label4 to descLabel and channelBtn to coinButton in both places, because the surrounding comments already describe these as the description text and the coin flight target. "coinButton" is a best guess from those comments. Whether child 1 is truly a button still needs a look, but the name beats the current one either way.

This is a pure local-variable rename, so nothing outside each method can depend on these names, and no signatures or index lookups change. The main risk is missing a use of the old name. label4 appears in three setter calls plus its declaration. channelBtn appears in the declaration and one absPos call in each file. Compiling settles that. No new test is strictly needed. If one exists, it should still pin that the coin flight ends at the offset 21, 10 bottom-left of the resolved actor and that the description label wraps at width 400.